In the shopping cart, ticking a shop's checkbox should tick every item under that shop and update the total price at the bottom. Nothing currently guards this, so a regression could silently show a wrong or empty total when users select a whole shop.

The cart screen, ShopGoodsCartActivity, shows an ExpandableListView with shops as groups and their goods as children. Each shop group row has a checkbox, and the summary text view fragment_cat_total_price_tv holds the running total. The existing tests in this class probably cover the goods detail and cart count, but not what happens when a shop's box is ticked. That path spans the adapter's group checkbox listener, the children's checked state and the total calculation, so it is easy to break without noticing. No production code needs to change. I only need a Robolectric test that drives the real UI.

The test logs in a test account, looks up its userId in CommunityRoutes.ACCOUNTS and seeds CommunityRoutes.CART with one unit of good "2". It then builds the activity and waits for the groups to load with the existing waitForGroups helper. Next it gets the first group view from the adapter and ticks its checkbox. It asserts the exact formatted total, "¥89.00", so it covers both the sum and the currency formatting. Using one item with quantity 1 keeps the expected total unambiguous. Multi-item or multi-shop cases can be added later.